The story endpoints and their callers declare their reactive return type through an import whose name, `io.c.aa`, is unclear and does not plainly read as the RxJava `Single` the project relies on. That makes the service interfaces hard to read and leaves it unclear whether Retrofit's call adapter and the rest of the code agree on the type. The story API methods, the default-argument helper and the code consuming them should all use the standard `io.reactivex.Single` from RxJava. Endpoint paths, parameters and patch hooks must behave exactly as they do now.

Right now `StoryBoardApiService` imports `io.c.aa` and uses `aa<...>` as the return type of every Retrofit method. That covers the shared-feature lookup, both `getStoriesInfo` overloads, the playlist and chapter-playlist endpoints, the story session and rating posts, the rating GET and the v1.0 reaction post. The `DefaultImpls.getSharedStoryInfo$default` helper also returns a raw `aa` and casts the patch result to `aa`. The type is used as a single-value async result, and the callers I work with treat it that way, but the name says nothing about what it is.

The fix I want is to import `io.reactivex.Single` and put it everywhere `aa` appears: in the generic return types, the raw return type of the default helper and the cast of `patch.apply(...)`. I don't want to add an alias or a wrapper type. The interface is a plain Retrofit declaration, and Retrofit's RxJava adapter decides what to do from the declared return type, so the real library type is what it should see. The same reasoning covers the Kotlin null-check helper that callers reach through `d.g.b.Intrinsics` or `d.g.b.k`. Those should point at `kotlin.jvm.internal.Intrinsics`. `StoryRepositoryImpl` and `StoryRatingInteractor` need that import and call-site change along with their own `aa` to `Single` swap.

Behaviour should not move. The `@GET`/`@POST` paths, the `encoded = true` path segments for `testSeriesPath`, the `@FieldMap` bodies and the `@Query` parameters stay as they are. The null `goalId` overload of `getStoriesInfo` still depends on Retrofit leaving out a null query value. The patch hooks look up patches by method name and parameter types, and the return type is not part of that lookup, so `getPatch` resolution is unaffected. The one runtime-visible difference is the cast. A patch that replaces a body must now return something that is a `Single`, and the casts in the repository and interactor change the same way.

A few things need care beyond this file. `TestsRemote` also imports `io.c.aa`, and its endpoints have to move at the same time, or the project ends up with two spellings of the same type. Other services still on the old import may exist and need a look. In `StoryRepositoryImpl`, the shared-story branch calls a `DefaultImpls` helper and chains a short-named operator on the result. I should check that the helper name and that operator still resolve once the declared type is `Single`. I also need to check that the local `stories` variable further down is retyped.

The `StoryRatingInteractor` untyped entry still casts its argument to `String`, and that stays as it is. The only change there is that its return type and patch cast become `Single`. Raw `Single` in `DefaultImpls` and in the interactor's untyped override matches today's raw `aa`, so I'm not changing the generics there.

For tests, the first thing to confirm is that `StoryBoardApiService` builds through Retrofit with the RxJava2 call adapter and that each method's declared return type is recognised. A request test should check that `getStoriesInfo(id, null)` produces the same URL as `getStoriesInfo(id)`, and that `getStoryPlaylist` with "/" for the series path gives `api/v5.2/learn/...`. For the repository, I'd check that an encrypted id goes to the shared-feature endpoint and that a stubbed patch returning a `Single` is passed straight back to the caller.